Every view model's one-shot navigation and result LiveData is typed as Event<CreditReport>. That misleads readers, since these streams carry generic actions and navigation events, not credit reports. The payload type should be renamed to a neutral, generic name across all view models, including BsNegotiateBillViewModel, without changing behaviour.

BsNegotiateBillViewModel keeps its next-action stream in nextActions, a MutableLiveData<Event<CreditReport>>, and exposes it through an overridden getActions(). Many other view models do the same in their menu, result, error and navigation streams: the grid menu models, MainViewModel, BadgesViewModel, the Experian view models and the Java menu models. The CreditReport name suggests a domain object, but it is really the shared base for every event payload, including NextAction and error dialog params. This is a naming problem, not a logic bug.

Keeping a typealias would leave two names for one concept, so I am renaming the type to BaseEvent in one sweep. That means updating the import here, the field and the override signature, and every other consumer. The override has to match the base declaration exactly, so BaseViewModel and the observers in fragments probably need the same edit. For testing, I only need the project to compile, plus a check that an emitted action still reaches the observer unchanged.